Notification types on the "RES_PROJECT_PUBLIC" channel are sent and matched as bare integers such as 30288, scattered across dialogs, fragments and controllers. The meaning is unclear, and a mistyped number silently breaks refreshes. Senders and receivers should refer to named, shared type values.

Today UIArticleCommentStarDialog, after a successful star rating, sends a "CMD_PROJECT_PUBLIC" Notification with the literal type 30288. ArticleMyCommentFrag listens on "RES_PROJECT_PUBLIC" and calls initData() only when the type equals 30288. The two sides agree only because both authors typed the same number, and nothing ties them together. The same pattern recurs with 30238 for operation reloads, 30163 for article comment success, 30242 for the video list and 30075 for the login jump. I'll point both ends at the named constants in YWNotifyType, here TYPE_ADD_COURSE_COMMENT_SUCCESS, instead of adding local constants per class, since the framework already keeps this shared home.

I need to confirm that each constant's value equals the literal it replaces, because otherwise sender and receiver drift apart. The dialog needs the new import. Its behaviour should otherwise stay the same: rbStar is set to 5.0, the notification is sent only when the context is an ElanBaseActivity, and the "评论成功" toast still shows. A test should check that a successful rating still makes ArticleMyCommentFrag reload.